The text input field keeps a boolean field named `hasText` that does not mean "the field has text". It is true only while a multi-tap character is still open, meaning the last key was pressed recently enough that another tap would cycle that character. The name misleads anyone reading the paint and key-handling code, and it collides with a local variable of the same name. I want the field renamed so it says what it tracks, with no change in behaviour.

The field is set in the key-timing logic. A local `hasText` is forced to false unless `now - this.lastKeyTime < 2000` and `this.length > 0`, and the field then takes the local's value. `setText` clears it and sets `lastKeyTime` to 0, which closes any open character. Paint reads it in three places. For masked fields it shows the character at `caret - 1` in clear. For plain fields it places the caret before that character. In both cases it highlights that character with `focusBorder` when the field is not `locked`. All of these mean "a multi-tap character is still open", not "there is text", so I'm renaming the field to `charOpen`.

I considered renaming the local instead, but the field is the thing read across the class, so it deserves the accurate name. I'm keeping the local as it is so the logic stays untouched. The comparison `hasText != this.charOpen` followed by assignment then reads clearly as a local feeding the field. The field is private, so no other class can reference it. Still, I'll search the file for any remaining `this.hasText` uses beyond the ones I know of, including the constructor or reset paths, so the rename doesn't leave a stale reference that fails to compile.

This is a pure rename, so existing tests should pass unchanged. Any test worth pinning down covers the behaviour the name describes. Within 2000 ms of a key press on a non-empty field, the last character is highlighted and shown in clear when masked. After the timeout, or after `setText`, it is masked again and the caret sits after the text.